In XmiClipboardTransferable, the branch that unmarshals clipboard XMI into a new ClipboardResource names its local variable `result1`. That name says nothing and sits right beside the outer `result`, which makes the branch harder to read and review. Rename the local to something descriptive. Behaviour must stay exactly the same.

When the requested representation class can be assigned from ClipboardResource, getTransferData logs a debug line and creates a fresh resource through ClipboardResource.createClipboardResource(). It loads the bytes into that resource with try-with-resources over a ByteArrayInputStream, then assigns the resource to `result`. The local is called `result1`. Readers can easily mistake it for `result` or think it is one of several numbered candidates, when it is simply the newly loaded resource. I'm renaming it to `resource` because that is exactly what it holds and it is declared as a Resource.

This is a pure rename within that one block. The creation call, the load with null options, the stream handling and the final assignment all keep their current form. The InputStream branch and the other branches are untouched. I should confirm that no other local named `resource` is in scope there, so nothing is shadowed. No behaviour changes, so existing tests for pasting XMI into a ClipboardResource should pass unchanged and no new test is needed.